In the "Mine" menu list, a row whose tip has no colour of its own (tip colour 0) sometimes shows its tip in another row's custom colour. This happens after scrolling, because list rows are reused. Rows without a custom tip colour should always show the tip in the layout's default colour.

In getView of MenuListAdapter, when a bean has a tip, the code sets the text and makes menuTipTv visible. It only calls setTextColor when getTip_color() is non-zero. The comment says a colour of 0 keeps whatever colour the view already has. Because ListView recycles convertView, "already has" can be a colour set for an earlier bean. A plain row then inherits a stale custom colour. The fix is to restore the default explicitly in the zero branch. I can't hardcode a colour resource, because the layout may define a state list or a themed colour. So I capture menuTipTv.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, while the view is still fresh from inflation and untouched. I store it as a ColorStateList and reapply it whenever the tip colour is 0.

Rows with no tip just hide the view, so their colour does not matter here. A test should bind a coloured-tip bean, then rebind the same view with a tip colour of 0, and check that the tip's text colours equal the inflated default.